Every time a receipt (prijemka) is saved, each item's stored piece price is raised by that item's share of the receipt's transfer cost. If I open the receipt and leave it again, the share is added a second time. The piece price keeps growing, and so do the storage item's last price and average price. The stored piece price should stay exactly what the user entered. The storage item's last price and weighted average should still include the transfer cost share. Saving the same receipt several times must give the same result as saving it once.

Today the save loop calls setPricePerPiece on each ReceiptItem with its entered price plus pricePerPiece, the per-piece share of the transfer cost, and persists that through ReceiptItemHandler. It then uses getPricePerPiece both for the storage item's last price and inside the weighted average over every receipt item for that storage item. Because the added share goes into the stored value, the next pass starts from the already increased price and adds the share again. That is why leaving the receipt repeatedly inflates all the prices.

I'll stop mutating the receipt item. I'll work out a local landedPrice, the entered price plus pricePerPiece, and use it for setLastPrice, and for setAvaragePrice in the branch with no receipt items at all. The weighted average reads stored prices for every item of the storage item. So for items that belong to the current receipt I add pricePerPiece at that point. Items from other receipts keep their stored price. I could subtract the share before adding it again, but that only works if every old record holds exactly one share, and I can't rely on that. Keeping the stored value raw and applying the share at computation time makes the save idempotent.

Some points need checking. The receipt match uses == between getIdReceipt() and receipt.getId(). If those are boxed types, that compares references, so I'll check their types. Stored piece prices from other receipts no longer carry their own transfer share. Any other code that reads getPricePerPiece expecting a landed price probably needs a look too. A test should save a receipt with a nonzero transfer cost twice. It should assert that the stored piece price equals the entered one and that the storage item's last and average prices match a single save, including the two-packs-of-5-at-10 plus one-pack-of-10-at-13 average example.